The older alarm panel's list pages (language, cameras/channels, entry and exit delays, and others) each repeat the same setup by hand. Each one sets the shared page layout, puts a title with a back button, takes the panel serial from the opener or falls back to the panel on show, adds a vertical list, registers for events and loads. Any fix or tweak to this page frame has to be made in every copy, and the copies can drift apart. The pages should share one frame, with each page supplying only its title, list id and how it fills the list.

Today LanguageListActivity extends BaseAxiomActivity and does all of this in its own onCreate. It sets older_panel_page as the content view and gives the TitleBar its title and back button. It reads the serial from the "com.hikvision.hikconnect.EXTRA_DEVICE_ID" extra, falling back to DeviceDataCache. It builds a vertical LinearLayout with its own id and adds it under older_panel_root. Then it registers with EventBus and calls load, and onDestroy unregisters. ChannelListActivity and AlarmHostDelayActivity carry the same code nearly word for word. Only the title string, the list id, the names of the list field and the loading method, and whether deviceSerial is private or protected differ.

I'll move that frame into an abstract OlderPanelListActivity. It takes the title resource and the list id in its constructor, keeps deviceSerial and listLayout protected, and declares load as a protected abstract method that onCreate calls. I considered a helper function that each activity calls. It would still leave every page writing its own onCreate/onDestroy pair and its EventBus register/unregister calls. A base class removes both, so a page can't forget to unregister. LanguageListActivity stays open and keeps deviceSerial protected, so anything extending it keeps access. Its load changes from private to an override, and its @Subscribe on LanguageStatusEvent keeps calling it. One edge case needs care. EventBus registration now happens in the base, and it is still fine because each subclass declares its own @Subscribe method. A base with no subscriber would fail, but the base is abstract and is never registered alone.

The channel and delay pages switch to the base too. Their loadChannels and loadDelays become load, and their own layout fields give way to listLayout. The other pages that change alongside still need a look for the same pattern. A test should check that each page shows its title and list under the page's own list id. It should check the serial comes from the extra, or from the cache when the extra is missing. It should also check the list reloads on that page's event and that the page stops receiving events once destroyed.